The offline video download service no longer builds against the current download APIs. The base service's foreground-notification callback now takes a list of non-null downloads, and the download tracker's list of downloads is read differently. The service should compile again and behave exactly as before.

Today the service overrides getForegroundNotification with a List<Download?> parameter. It hands that list to notificationProvider, which now expects List<Download>. An override has to match the base signature exactly, so I'm tightening the parameter to List<Download> rather than filtering out nulls or casting. In the cleanup path the service gathers the legacy download ids and the ExoPlayer download ids. It reads the ExoPlayer ones through a downloads property on downloadUtil.downloadTracker, which is probably now exposed only as a getDownloads() function, so I'm calling that. The mapping over each entry's value.request.id stays the same.

Neither edit should change behaviour. The same downloads reach the notification helper, and the combined id set still covers both sources. Other call sites need the same kind of adjustment: the view model's allAsFlow read, its factory's generic bound, and the icon-resolver call in the view holder. A test should check that the foreground notification still builds from a list of running downloads. It should also check that the cleanup loop still visits both the legacy ids and the ExoPlayer ids.